The data-binding classes for our layouts, such as the coupon list user fragment binding, get their default component from an unclear helper, `e_2.e()`, imported from `androidx.databinding`. This makes the code hard to read and ties it to an opaque name. We want every binding's `inflate` and `bind` convenience overloads to use the standard data-binding default component, with no change to how they behave.

Right now each static convenience method in `CouponListUserFragBinding` passes `e_2.e()` as the binding component. That covers the plain `inflate(inflater)`, the `inflate(inflater, root, attachToRoot)` overload and `bind(view)`, and each one hands off to its component-taking overload. Going by how these methods are used, `e_2.e()` is probably meant to return the default component, but the name says nothing, and it is unclear whether it matches what the library provides. The public entry point for this is `DataBindingUtil.getDefaultComponent()`. Using it makes each call's intent plain and keeps the same delegation. I am swapping the import and the three call sites and leaving the method signatures and the existing comment about `attachToRoot` alone.

The same pattern shows up in the other bindings: `BannerFragBinding`, `BudgetSheetBinding`, `AptitudeListItemDividerBinding`, the map filter bindings, `CmnReplaceFragBinding` and `PlaySearchItemSuggestPoiBinding`. I am doing those in the same pass so that no file still imports `e_2`. One Javadoc in `CmnReplaceFragBinding` still mentions `e_2.e()` and needs rewording too. After that I should search for any remaining uses before deciding whether `e_2` can go. A good test inflates and binds each layout through these overloads and checks that the returned binding is non-null and its views are wired up.